On the "my base info" profile screen, tapping a field before the tag data has loaded can crash the app, because most pickers read tag data that is not yet there. Picking an option can also fail if the chosen index does not match the list. The address label can show stray "null" or empty segments with dangling dashes when parts of the address are missing. These taps should be harmless and the address should display cleanly.

Every case in onViewClicked reads mMultiTagInfo except the address frame. The existing comment says the taps rely on it being set in initData or by the filter-data response. If the user taps before either happens, the code dereferences null. I will return early when mMultiTagInfo is null and the view is not address_frame. Address is exempt so it still works without tag data. Filtering per case would be noisier, and one guard at the top keeps the switch unchanged.

In onOptionPicked, the picked index is mapped straight back into the list built in the order of items. I will ignore any index at or beyond items.size() rather than trust the picker.

For the address, the code currently joins addresses[0], [1] and [2] with dashes. That prints "null" or empty pieces whenever a level is missing, and it assumes the array has three entries. I will instead append only non-empty entries via TextUtils.isEmpty, putting a dash only between them. A test should check three cases: a partial address shows no leading, trailing or doubled dash; a full address shows the same text as before; and tapping height before data arrives does nothing while the address tap still opens.